The slider section binding types its banner config variable, which is really the banner pager's page-click listener, as `BannerViewPager.b`. That name is unclear and does not line up with the banner library's `OnPageClickListener` type, which is what layouts and callers actually hand in. The other slider and banner bindings have the same problem. This binding should accept and store an `OnPageClickListener` throughout, so it builds against the library and callers can pass their listener without awkward casts.

Today `SliderSectionBindingImpl` refers to `com.zhpan.bannerview.BannerViewPager.b` in three places. `setVariable` casts to it when `BR.bannerConfig` arrives, `setBannerConfig` takes it as its parameter before setting dirty bit 0x8, and `executeBindings` copies `mBannerConfig` into a local of that type. What `b` stands for is unclear. The value is a page-click listener, so the fix is to name `BannerViewPager.OnPageClickListener` in all three places. I am not widening to `Object` or adding a wrapper, because a typed parameter keeps the data-binding cast meaningful. A wrong value should still fail fast with a ClassCastException in `setVariable`.

The change is type-only. The dirty flag, the `synchronized` block and `notifyPropertyChanged`/`requestRebind` stay as they are. `mBannerConfig` is probably declared in a base class, and I still need to check that its declared type is updated too, or assignments will break. The same rename is needed in `SliderBinding8`, `SliderSectionBinding2`, `SliderBannerBinding4`, `SliderViewPreviewIconsLayoutBinding` and `BannerBinding6`, so no binding still refers to `b`. Any abstract setter declarations need matching signatures. A test should set `BR.bannerConfig` through `setVariable` with an `OnPageClickListener`, assert that it returns true and that the listener reaches the pager during bindings, and check that a non-listener value is rejected.